Opening the level list runs lock checks against the question database, and the cursors those checks get are never closed. The leaks pile up and draw warnings. Every cursor the lock checks use should be closed once read. The tests that read the database directly should also release what they open.

The fix lives in the database helper and in how screens hold it. The level-lock queries have to close their cursors, and the game screen probably stops exposing its helper, or stops keeping it open, through getDbHelper. RelaxTest still reaches the question table through r.getDbHelper().database. It walks every Question row to map each question text to its answer keys. That coupling probably breaks once the helper is no longer a public, always-open handle on the activity. The test does not need the activity's connection, only the same data. So I have it build its own GameDatabaseHelper on the activity context, call openDatabase, read the rows, and close the cursor and then the helper. That way the test does not leak what it complains about elsewhere.

The real check belongs in LevelsTest. There I swap in a database opened with a cursor factory that records every cursor. After the locked tap and the unlocked tap, it asserts that exactly two cursors were handed out and that all of them are closed.